After an app restart, saving a new delivery/intimacy date throws away every date that was saved before. The next save overwrites the stored list with only what the new process has added. Dates saved before a restart should be kept, and new saves should append to them.

The save methods in Securedprefernces (saveIntimacyStringInPreference, saveDeliveryStringInPreference, and both saveDeliveryIntimacyInPreference overloads) append to static in-memory lists and then write those lists out whole. After a restart those lists start empty, so the first save replaces the stored contents with only the entries that save adds. I could load the lists once in a static initializer, but there is no Context there. The simpler fix is for each append path to start from what is stored: read the stored list, adopt it when it is not null, then add. The clear path should still reset to empty. On the activity side, the duplicate check in CalenderActivity only looks at preferences, so I also want it to match against deliveryIntimacyPojoArrayList.

For this file, I'm adding a test that simulates a restart. It saves one pair, calls ClearedPrefs.clear() to empty the in-memory lists while leaving the stored prefs alone, then picks a new date. The test should confirm that both the earlier pair and the new pair end up saved, in that order.